The bound-list test reads from a lookup table with only one column, so it cannot tell whether the List shows and writes the joined column or just the first column. It should use a lookup with more than one column, so that picking the wrong column makes it fail.

Today the test creates a color table with only a name column and builds the List from "SELECT name FROM color". The joined column, NAME, is also the first and only column. If the List took item text or the written value from column one instead of the join column, the test would still pass. So it pins down less than it seems to. I want the lookup to have a leading code column, CHAR(1) holding 'r', 'g' and 'b', in front of name. Both the view and setSQL should select code and name, and the join should stay on NAME. The expected items stay "blue", "green", "red", and the car row still holds 'green', so a List that showed or wrote codes would fail. The codes sort in the same order as the names, so the check rests on the item text, not on the order.

Alongside this, the ComboBox auto-expand path also needs to record the new entry in allItems. Its lookup test should check that moving off the record with rv.goTo and back leaves the count at 4 and does not add the item again.